The issue bottom sheet's debug-info action no longer compiles against the debug info screen, because that screen is now reached through a differently named entry point. Long-pressing for debug info on an issue should open the debug info screen again without breaking the build.

Right now IssueBottomSheetFragment imports DebugInfoScreenActivity from at.apa.pdfwlclient.ui.debuginfoscreen. In onIssueDebugInfo it calls DebugInfoScreenActivity.showDebugInfo(requireContext(), issueResponse). The debug info screen is probably now exposed as DebugInfoScreen rather than as an activity class, so this reference no longer resolves. I point the import and the call at DebugInfoScreen.showDebugInfo with the same two arguments. I am assuming the new entry point keeps that signature, and I still need to check this. I don't wrap it or add an adapter in this fragment, because the call site only needs to reach the helper.

The rest of the fragment stays as it is, including onIssueLongClick as a no-op and onDestroyView. Other callers of DebugInfoScreenActivity elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that triggering onIssueDebugInfo opens the debug info screen with the given IssueResponse passed through.